The CPU detail screen still builds its list on the app's own item-adapter layer (ItemAdapter and BaseFlexibleItem). Meanwhile the other list screens, such as the recommendation cards, home tools, junk preview and call assistant entries, are moving onto the FlexibleAdapter library's adapter and item base class. Keeping this screen on the old types means two parallel adapter stacks, and the screen's items may no longer match the types the shared item classes expect. The CPU detail list should use the same library adapter and item type as the rest of the app, and it should look and behave as it does today.

Right now CpuDetailActivity keeps a field typed ItemAdapter<BaseFlexibleItem<?>>. In its setup code it fills an ArrayList with a CpuSummaryItem and the entries from CpuCoolerTasks.getItems(), wraps that list in a new ItemAdapter, and then reads the field into a local before handing it to the RecyclerView. That local is guarded by a null check that throws through Preconditions.throwUninitializedPropertyAccessException.

The item classes across the ui package are being re-parented from BaseFlexibleItem to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Their view-holder hooks are becoming createViewHolder and bindViewHolder, and they take a FlexibleAdapter instead of ItemAdapter. Once that happens, an ItemAdapter typed over BaseFlexibleItem probably no longer fits the items this activity puts into it. So I'm switching the field to FlexibleAdapter<AbstractFlexibleItem<?>>, building it with new FlexibleAdapter<>(arrayList), and retyping the local copy. The smallest fix is to change the types in place and leave the surrounding logic alone, including the uninitialized-property guards and the order of setup. I could keep ItemAdapter as a thin subclass or alias of FlexibleAdapter, but that would leave two names for one thing. The other files already import the library types directly, so I'll do the same here.

There are some things I still need to check. CpuSummaryItem and whatever CpuCoolerTasks.getItems() returns must also extend AbstractFlexibleItem now. If they don't, the list passed to the constructor won't type-check against the field's generic. Any other use of the adapter field elsewhere in this activity needs a look too, for example calls that update or refresh items. Those should use methods that FlexibleAdapter actually offers. The local copy is a raw FlexibleAdapter, the same way it was a raw ItemAdapter before. That's harmless, but I should watch for unchecked warnings.

A test should open the CPU detail screen and confirm that the summary row comes first, followed by the cooler task rows in the same order as before. It should also confirm that the rows bind without class-cast errors in their view holders.